The wallet screen's deeper paths are not checked end to end. When a customer has activity older than what the main wallet list shows, tapping "load more" should open the month view with those older days, each showing its date and amount. Tapping a day in the wallet should open that day's details: product rows from orders, a bill payment row, and a correct day total. Tapping the bill row should show its receipt with the service name. These flows are easy to break silently, so they need to work and stay covered.

The wallet tests today stop at the top of the wallet: the balance, order balance and pending balance after opening the wallet. Nothing covers what happens when a customer goes further in. That leaves the "load more" link, the per-day details screen and the bill receipt unchecked. These flows also lean on the backend's shape for orders and bill entries, so I expect parts of the app or the fake backend to need work before they behave. The other files in this change probably hold that work, and I still need to check them against what these tests expect.

For the month view I want data that clearly goes past the main list. I seed 31 card payments, one per day from 31 days back to yesterday, and give each an amount equal to its distance in days. A row's amount then tells me which day it is. The main list probably covers only the most recent stretch, so "load more" should appear and lead to the older days. After the click I find the month view through the activity's screen lookup and wait for position 1 to bind. I expect exactly two items, and the row at position 1 should show the date 31 days back and a balance of "31". Position 0 is probably a header or a month label. I leave it unchecked, because the item count already pins the shape.

For the day details I build one day that mixes both kinds of row. A payment two days back funds the account. Yesterday gets an order for product 101 and a bill entry of -110 with a reference, a service name of "Mobile recharge", a service fee and a mobile number. I open the wallet, wait for the second row, and tap it. That row should be yesterday, probably because the list is newest first. The details screen must show a total of "186.0" followed by the currency string. That figure matches the order's 76 plus the bill's 110 counted as a positive spend. So the total must take the absolute value of the negative bill, not net it out. The first row must contain the milk product's name, so order lines have to resolve to product names. The second row must read "Bill payment".

Tapping the bill row should open the existing transaction success dialog as a receipt. I look for it among the details screen's child fragments, not the activity's. This fixes where the dialog is hosted, and I should confirm the app shows it with the child fragment manager. I only read the service name once the dialog's view exists, and I compare it to "Mobile recharge". That proves the bill's fields reach the receipt and not just a generic message.

Edge cases the data touches: the boundary day, exactly 31 days back, must land in the month view and not the main list. The amounts must show as whole numbers in the month view ("31") but as a decimal in the details total ("186.0"), so each screen's formatting is fixed as it is now. The bill entry carries extra fields that ordinary entries lack. The details adapter must tell it apart by its type and not treat it as an order.

All waits go through the runner's polling helper, because binding and network loading are asynchronous. Each test uses its own email so seeded data does not leak between tests.